Across the app, confirmation and warning dialogs are built by passing a bare number as the theme argument to the dialog builder. This makes the intended look unclear. Each dialog should state its theme by name while looking the same as it does today.

In yjysq4_new, the qrsave click handler builds its "是否确认解决？" confirmation with AlertDialog.Builder(yjysq4_new.this, 5). A comment above it explains that the 5 is a raw theme value. The same bare 5 appears in BBSAdapter, BBSAdapter2, bbs_xqAdapter, QDList2, GRQDlist3, DB_SQHF_XQ4_new and ZC, and ZC also uses a 3. Nobody reading these calls can tell which theme they get. I want to swap each literal for the framework's named constant: THEME_DEVICE_DEFAULT_LIGHT for 5 and THEME_HOLO_LIGHT for 3. The explanatory comments then have nothing left to say, so I'm deleting them. I'm using the existing constants instead of making a local one, because the framework already gives these values names.

The constants should carry the same integers the literals did. If so, the dialogs look and behave exactly as before, and no button handlers or messages change. Other places that still pass a literal theme number need a search and the same replacement. A test should only confirm that each dialog still opens with its message and its buttons.